The Robolectric tests and the fake backend they drive carry internal journey codes such as "J71", "J73" and "J45". These codes appear in class KDoc comments and in backend helper names like pushDataJ71, readOnOtherDeviceJ71 and seedLinkPreviewJ45. Nobody reading the code can tell what those codes mean. Please strip them so the comments and helper names describe what they do in plain terms.

PushNotificationTest has a KDoc that opens with "J71:". It calls backend.pushDataJ71 to build the push payload and backend.readOnOtherDeviceJ71 to simulate the channel being read on another device. QuickReplyTest uses the same pushDataJ71 helper and tags its own doc "J73:". LinkActionsTest uses seedLinkPreviewJ45 and a "J45:" doc. The suffixes add nothing the argument lists don't already say, and they tie helper names to one test when other tests reuse them.

I'll drop the prefixes from the class docs and capitalise the first word of each sentence. I'll rename the helpers to pushData, readOnOtherDevice and seedLinkPreview, and update every call site. The fake backend class itself does not have to be renamed to match. I should also search the project for any other callers or "J"-coded comments that I haven't looked at yet. This is a pure rename, so the arguments and assertions stay exactly as they are. The existing tests are the check: they should compile and pass unchanged, including the push notification appearing, being cleared by a read elsewhere, the reply action showing, and late link previews appearing.